Changing a payment or other non-login password through the update-password screen overwrites the saved login password, which can break later automatic login. The request also omits the user's mobile number, so the server may reject or mis-handle the change. Both flows need fixing.

On a successful response for mRequestUrl, the activity always writes mPwd into the main preferences under "USER_PASSWORD". The same screen serves several kinds of change, selected by mType, and the constants UPDATE_LOGIN_PWD and FIND_LOGIN_PWD show that at least two of them concern the login password. Any other type, probably a payment password, still replaces the stored login credential with an unrelated value. I want to guard the preference write so it only runs when mType is UPDATE_LOGIN_PWD or FIND_LOGIN_PWD. I'd rather check for those two explicitly than exclude the other types, so that any type added later won't touch the stored credential by accident.

When submitting, mParams gets "code" and "password" but never the phone number. The server probably expects it to match the verification code. mMoblie is already held by the activity, so I'll add it as "mobile" next to the other fields. The field name is misspelled, but I'll leave it alone.

Tests should cover three things. A login-password success updates USER_PASSWORD. A non-login success leaves it unchanged. The posted params include "mobile".